StateLanguageCallback and several sibling callback classes implement, and store their callbacks as, unclear interfaces named pr.k_2 and similar. Their callback role is hard to read this way. They should use the standard Kotlin function types, so the code is clear and fits Kotlin callers directly.

StateLanguageCallback implements pr.k_2. It also keeps its callback field as a k_2 and takes one through its constructor, together with a MovieDetailState and a kind that selects which screen lambda runs. The name k_2 tells a reader nothing, though its role is plainly a one-argument function. The same pattern runs through the sibling classes: StateCallbackWrapper uses a_2 for a zero-argument function, and SearchComposableLambda uses n_2 and o_2 for two and three arguments. I am replacing them with kotlin.jvm.functions.Function1, Function0, Function2 and Function3 to match those arities.

I am changing only the type names. The kind dispatch, field assignments and invoke bodies stay as they are, apart from the casts inside them. The swap has to cover every implementer, constructor parameter and cast at once, or the types will clash. So other classes, such as NavigatorEntryFunction1, the dispatchers and the progress handler, move together with this one, and any remaining pr.k_2 references still need a search. A test should build StateLanguageCallback with each kind, call invoke with a String, and check that the expected handler receives the state and callback.